On the message screen, tapping clear when the list holds only location pushes and no beacon pushes shows "消息已清空！" and opens no confirmation. Those messages cannot be cleared. The clear should only short-circuit when both beacon and location pushes are empty.

Right now the click listener decides whether there is anything to clear by looking only at the application's getBeaconPushedList(), reached through MessageActivity.access$000. If that list is empty, it shows the short "消息已清空！" toast and opens no dialog. The message list evidently also shows location pushes kept in the database. So a list holding only a location push looks empty to this check, and the user never reaches the "是" confirmation that would clear it.

The fix is to widen the emptiness test. The toast path should fire only when the beacon list is empty and DBManager.queryLocationPushed() also returns nothing. Building a DBManager from the activity at click time is the simplest way to read the stored location pushes. I still need to look at the clear action behind "是" to confirm it removes location pushes from the database too, not just the beacon list.

A test should store a single pushed location, check that the list shows one entry, click clear, and accept the dialog. It should then assert that the list view and queryLocationPushed() are both empty.